On the OA list screen, a failure while loading or parsing data ends silently. The user gets no message, and the list can be left stale or blank with no empty-state hint. Cancelling the loading dialog clears the data but the list still shows old rows. Leaving the screen also leaves its broadcast receiver registered. Failures and cancels should be visible, and the list should match its data.

Right now the catch block in the data-loading callback only prints the stack trace. The user sees nothing, and the adapter is never told what state `list` is in. When loading fails I want to show a short Toast saying the data failed to load and call `notifyDataSetChanged()` on the `DataAdapter`. If `list` is empty I'll show the empty state, the same way the success path probably does: make the `oa_listview` background transparent and show `emptyView` with "暂无数据". That reuses the existing empty-state look instead of adding a new one. The `isnew` handling after the try/catch stays as it is.

In `myReceiver`, the cancel action clears `list` but never notifies the adapter, so the rows that were cleared stay on screen. I'll notify right after the clear. The receiver is registered on `context` somewhere, and I need to check where. I'll unregister it in `onDestroyView` to match, assuming registration happens once per view creation. If it is registered anywhere else, unregistering could throw.

Tests should check that a parse failure shows the Toast and the empty view when the list is empty. They should check that cancelling empties the visible list. They should check that recreating the view does not stack receivers.